Calling the two-argument delete on the customer EJB stub does not reliably reach the right server method. It sends the bare name "delete", while its three-argument overload sends a typed operation name, and the server tells overloads apart only by that string. Both overloads should send names that name their argument types, so each delete call lands on the intended server operation.

Right now the two-argument delete(ClientSession, int) asks _request for the bare operation "delete", then writes the session as a value and the int with write_long. The three-argument overload already sends a typed operation name, and its doc comment says the server separates the two only by these strings. With overloaded methods, IDL mapping probably expects every overload to carry the mangled form, so a bare "delete" likely fails to dispatch or hits the wrong method. The fix is to make the two-argument stub use "delete__com_pellero_middle_session_ClientSession__long", which follows the same pattern: the fully qualified ClientSession class with dots turned to underscores, then "long" for the 32-bit int.

I am leaving the argument marshalling alone: value write of the session, then write_long. Only the operation string changes. Both doc comments need rewriting, because they now describe the old asymmetry. Whether the server skeleton registers exactly this name still needs a look. A test should capture the operation name on the outgoing request for each overload and check that the two-argument one equals the typed string and differs from the three-argument name.